The logged-in main screen tests do not cover the watch history tab. Nothing checks that history lists the videos a user has watched, or that deleting a selected entry removes it. A regression in history loading or batch deletion would go unnoticed. A test for this is wanted.

The existing logged-in tests launch NativeMainActivity on a given tab and check what appears, such as the live player intent with its room_id extra. History is reached through main.tabViews[3], a HistorySidebarView whose getWatchPage returns a HistoryView. I am leaning on that page's internals: selectedKeys, keyOf, currentItems, items and the static confirmBatchDelete. I still need to check that these are visible to the test. I will launch on "history" and await the fixture video "Noodles in ten minutes" appearing, since loading is asynchronous. Then I select the first item by its key and call confirmBatchDelete.

The delete goes through a confirmation dialog. I will take it from ShadowDialog.getLatestDialog and click the positive button, which drives the real user path instead of calling the delete request directly. The test should pin down that the item is gone from page.items once the server call finishes, so I await that, and that selectedKeys is cleared afterwards, so no stale selection is left behind.